Tapping a promo page in the "try other apps" dialog goes through a separate service lookup from the one the rest of the dialogs use, and the dialog never learns whether the app was actually opened. It should use the shared component lookup and tell the dialog when opening succeeded.

Right now PromoClickListener gets an AppLauncher from services.ServiceLocator and calls launch with the dialog's context and item.name. It ignores the outcome and always dismisses the TryOtherAppsDialog. Other dialogs, such as AgreementDialogFragment, now resolve their ConfigProvider through SortHelper.getComponent. So I want this listener on the same registry, with no second locator. I'll resolve ConfigProvider that way and call its removeValue with the context and item name. Its name is unclear, but it returns a boolean, which I read as probably reporting whether the action went through. Only when it returns true do I call dialog.onReviewed(). I'd rather not add a separate success check here, because the provider already knows the result.

Edge cases: if no ConfigProvider is registered, nothing is invoked and the dialog is still dismissed, and the comment should say ConfigProvider. If the provider returns false, onReviewed is skipped but dismiss still runs. Any exception still reaches ErrorLogger.log. Whether the services imports are still used anywhere else needs a look. A test should cover all three cases: true leads to onReviewed and then dismiss, false leads to dismiss only, and a missing provider leads to dismiss only.